The quiz answers review screen no longer builds: it reads properties that its screen state and the vocabulary state do not appear to expose under those names (the correct and total counts, the list of answers, and whether a quote has sound). Make the screen use the names those types actually have, so it compiles. Keep the review list, the "Correct Ratio" analytics value and the sound button working exactly as before.

Today QuizAnswersReviewScreen sends "Practice Screen Review - Viewed" with "Correct Ratio" built from state.correctCount and state.totalCount, fills the lazy list from state.answers, and in QuoteHeader gates both the clickable's enabled flag and the sound icon on quizState.hasAudio. Those names probably no longer match the state and VocabularyState types. The QuizAnswer model is also being aligned to quizState and quizSuccessState, which the row code already reads, and the summary-style naming elsewhere uses success and total, as the new eventProperties helper does with QuizSummary.

I could add alias properties like correctCount on the state to keep the screen untouched, but that spreads two names for one value; renaming the call sites to state.success, state.total, state.items and quizState.speakerAvailable is smaller and clearer. Behaviour should not move: the event still fires only once isLoading is false, the ratio keeps the "success/total" form, and the speaker row stays disabled with no icon when sound is unavailable. A test should pin the event property string for a known state, and that the header is clickable and shows the icon only when speakerAvailable is true.